The frame-driven style collectors still call the old frame-timing and scroll-tween helpers. Those helpers have been reorganised under new names, and a tween's destination now has a different field name. The collectors must build against the reorganised helpers and behave exactly as before: target animation and scroll tweens advance per frame, and styles are published only once nothing is left in flight.

Today `FrameAnimationCollector` gets `elapsed` from `FrameTime.delta(lastFrameNanos, frameTimeNanos)`, where `lastFrameNanos` starts at 0 and is updated each frame. `StatePairCollector` steps tweens with the absolute frame time through `stepScrollTweens`, which returns the next styles plus the tweens that are still running. It then builds `tweenTargets` from each tween's `target` and passes them to `StyleAnimator.shouldPublish`. That rule publishes only when the remaining map is empty and `next` differs from `published`. The helpers this code depends on now probably live under `SpringStep.frameDelta` and `step`, and a tween's destination is now called `end`. I am updating the call sites and the comment that names the delta helper rather than adding aliases for the old names, so there is only one spelling to maintain.

This is a rename only. The arguments, the destructuring of the stepped result, and the publishing rule stay the same. I still need to check that the unqualified `step` resolves to the tween stepper and not some other `step`. I also need to check that `frameDelta` handles the first frame, where `lastFrameNanos` is 0, the same way the old delta did. Tests should pin three things: the elapsed time on the first frame and on later frames, finished tweens dropping out of the map, and publishing happening only after the last tween ends.